In XhyDevice's endpoint parsing, the loop variable for each endpoint JSON object is named `jndpt`. The name is hard to read and makes the parsing code harder to follow. It should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

The parsing loop takes each element of the "endpoints" array into a local called `jndpt`. It reads "endpoint" and "name" with optString to build a DevFunction. It requires a "fun" array through getJSONArray, which throws if the array is missing, then reads "query" for setQueryId. The only problem is the name `jndpt`, which is a cryptic contraction. I will rename it to `endpointJson` at its declaration and at its four later uses. `jstates` and `js` are also terse, but their meaning is clear enough from context, so I am leaving them alone to keep this change small.

Nothing outside this method can refer to a local variable, so no other code has to change. The rename is purely mechanical. Every optString and getJSONArray call and its key stays the same, including the rule that a missing "fun" array throws. An existing parse test, if there is one, should still pass unchanged. It should confirm that the functions, state arrays and query ids come out identical.